The app's screens build their request addresses from a base-address constant in ApiConfig, so every call is tied to one fixed server chosen at build time. The base address is now to be exposed under a different name in ApiConfig, and probably made changeable while the app runs. Every screen must read the base address through that new entry point and no longer through BASE_URL. The business home screen in particular still uses the old name for its brand info, goods list, quality list and collect/uncollect requests. It needs to follow the new entry point so requests go to whichever server is current.

Right now BusinessHomeActivity joins ApiConfig.BASE_URL with a path at each request site. That covers found/showBrandInfo2 in loadBusinessHome and goodsQuality/getQualityList when the quality popup is first built. It covers the two goods-list endpoints picked by which tab layout was clicked, and the three usercollect endpoints in loadCollectionStatus and updateCollection. ApiConfig is moving to a field named baseUrl, and the other activities are moving with it. The lowercase name suggests it is probably a mutable static rather than a compile-time constant, though I still need to check that in ApiConfig. Once the old name is gone, this class must stop referring to it.

The fix is a straight swap of ApiConfig.BASE_URL for ApiConfig.baseUrl at every site in this file. Paths, query parameters and params maps stay exactly as they are. I could add a small helper that builds a full URL from a path. But the other activities being updated alongside simply concatenate ApiConfig.baseUrl with the path. Keeping the same form here keeps the rename mechanical and easy to check, and it avoids touching request logic.

There are edge cases if the base can change at runtime. Most sites read the value when the request is built, so they pick up the current base each time. The quality popup does not. qualityPopDialog is created only while it is null, and its URL is captured once, so a later change of base will not reach it. The same holds for other activities that build QualityPopupWindow once in setup. TakeGoodsListActivity also compares requestUrl against baseUrl plus a path when the response arrives, so a base switch in between would pick the wrong adapter. I'll leave these as they are but note them. Some other files in the same sweep also move their callback imports from the net package to the http package. I should check whether this file's imports need the same move, and search the project for any remaining BASE_URL uses.

A test should pin down that each endpoint this screen hits is built from the current ApiConfig.baseUrl plus the unchanged path and query. That means the supplierId query on showBrandInfo2, and the pageCount and pageSize values on the all-goods list. It should also cover collect versus uncollect being chosen by collectionState, and, if the base is settable, that a request made after a change uses the new base.